On the nearby venues screen, once a search returns no results, the venue list stays hidden even after a later refresh returns venues. The "no results" message also stays up. Users see no venues until they leave the screen. Later results should show the list again.

Right now showNoResults makes noResults visible and sets swipeRefreshLayout to GONE. Its own comment admits that nothing makes the list visible again. showVenues clears the map, sets a new NearbyAdapter on recyclerView and adds markers, but it never touches visibility. So after one empty response, a later successful load fills an adapter inside a hidden layout, and the stale empty message stays on screen. The fix is to have showVenues hide noResults and show swipeRefreshLayout every time it runs. That mirrors showNoResults, so each method fully sets the state it stands for. I'd rather do that than reset visibility at the start of each refresh. A reset there would make the screen flicker and leave the state depending on call order. I'll also update the comment in showNoResults so it says showVenues restores the list.

What to test: an empty result followed by a non-empty one must end with the list visible and the message gone. Calling showVenues on first load, when nothing was hidden, must still leave the list visible. One open question is whether showVenues can get an empty list instead of showNoResults being called. The caller probably decides that, and it still needs a look.